Fragment subcomponents set each fragment's `androidInjector` by writing the property directly. Every DaggerFragment host should set it the same way Dagger's generated members injector does, so the injection code stays consistent and doesn't depend on the property being publicly settable.

Today `injectExpressPayPagerFragment` casts the instance to `ExpressPayPagerFragment` and assigns `fragment.androidInjector` straight from the wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2()`. Then it builds the view-model map. The sibling subcomponents do the same kind of direct assignment, and the avatars one even calls a differently named `dispatchingAndroidInjectorOfObject()`. The fix is to route the assignment through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the library's own setter for that field. I could leave the direct property write in place, but the members injector is the path the rest of Dagger expects, and it works even where the field isn't meant to be written directly.

The injector's source stays the wrapper activity's dispatching injector. Only the mechanism changes, plus the import. I apply this to every fragment subcomponent, and I unify the avatars call on `$2`. The map-building that follows is left untouched. A test should check that after inject, each fragment's `androidInjector` is the wrapper activity's dispatching instance and that child fragments resolve through it.